The two float animation-state helpers, floatAnimationState and copyAnimationState, are hard to read because they deal in the opaque types ib and jb. They also reach into fields named e, f, g, h, i and j. Anyone reading or calling them has to guess which field is the value, the velocity, the frame times or the running flag. The helpers' signatures and bodies should talk about an animation state and a one-dimensional vector by meaningful names, and their behaviour must not change.

Both helpers construct the state object the same way. They pass a type converter, a boxed Float value, a velocity wrapped in jb, two long timestamps and a running flag. floatAnimationState zeroes the velocity when bit 2 of defaults is set, and it starts both times at Long.MIN_VALUE with running false. copyAnimationState takes the current value from f.getValue() when bit 1 is set and the velocity from the jb's field a when bit 2 is set. It copies h, i and j across and reuses the converter in e. The doc comments already give the meaning, so the field roles are clear and only the names hide them.

I'm renaming ib to AnimationState and jb to AnimationVector1D. The fields become typeConverter, valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning, and the vector's field becomes value. The types are shared, so the class declarations and every other user of ib and jb probably have to follow, and that needs a project-wide pass. Keeping them as they are and adding comments would leave each call site unreadable. A wrapper would add indirection for no gain. al0.z0 is passed as the converter; its role is unclear, so I leave it alone for now.

Nothing else should change: the bit tests, the cast to AnimationVector1D, the Number unboxing and the argument order stay the same. A test should check that floatAnimationState with bit 2 gives velocity 0, MIN_VALUE times and running false. It should also check that copyAnimationState keeps the current value or velocity only for the requested bits and copies the times and flag exactly.